In the schedule screen, stepping back to the previous round does not work from the second round, so the first round can never be reached that way. Separately, the shared "does this list have rows" check has a name saying the opposite of what it returns, which misleads anyone adding a new tab.

The previous-round handler in ScFragment looks for runNo in runs and moves back only when i-1 > 0. When the current round sits at index 1, i-1 is 0, the guard fails and it does not move to runs[0], so the first round is unreachable going backwards. Changing the guard to i-1 >= 0 fixes that. At index 0, i-1 is -1 and still fails the check, so there is no out-of-range access. A test should pin down that "previous" from runs[1] loads runs[0], and that from runs[0] it does not load another round.

isDataEmpty returns true when adapter.getCount() > 0, which is the opposite of its name. ScFragment writes !isDataEmpty() to mean "load when empty", and that reads backwards. I am renaming it to hasData and leaving the behaviour alone, instead of flipping the return value, which would need every call site inverted. The override means the declaration in LoadFragment probably has to be renamed too, along with every subclass such as SsbFragment. The new LeagueTableFragment should be written against the new name.